The mini statement flow cannot be built or driven end to end. The action screen reaches other classes' companion objects under a lowercase `companion` name that does not match the `Companion` name they use. Fix the naming so a successful mini statement opens the statement screen and the flow can be tested.

Right now `ActionActivity` declares its companion holder as `public static final Companion companion`. When `transactionMode` is 5 and the response status code equals "TXN", it reaches `DisplayMiniStatementActivity.companion` and calls `start` with the response serialized by Gson. The code around it uses `Companion` as the type name, and `AepsApplication` is reached through `Companion()` elsewhere. So the lowercase name is probably the mismatch: the statement activity's holder is probably named `Companion` now, and Kotlin callers that write `ActionActivity.Companion` need that exact field name.

I'll rename the field instead of adding a second alias field or renaming the nested class. An alias would leave two names for the same object. Renaming the class would break every caller that already uses the type name `Companion`. Any other Java code that still reads `ActionActivity.companion` has to be updated, and I still need to search for those callers.

A test should run the mini statement flow through the RD capture. It should check that `DisplayMiniStatementActivity` is the next activity started, then that its closing amount and entry count match the served statement.